The main screen never asks the user for a review. The review setting published in the CMS is not picked up after the app activates, and a review request whose trigger fired while the user was elsewhere is never shown. The main screen should take the CMS review setting once the app is activated and show any waiting review request, both then and whenever it returns to the foreground.

Today `YLMainActivity`, once `viewModel.activate()` succeeds, only opens the launch link. If activation fails and the tab bar is empty, it shows the failure snackbar. It never touches the review dialog manager held by `BaseApplication`. That manager already knows how to show a request over a `FragmentActivity` when `requestingReviewTrigger` reports a waiting trigger. It is simply never called from here, and the CMS setting that decides the triggers is never fetched.

On successful activation I will call `syncSetting()` first and then `showReviewDialogIfNeed(this)`. This order means the trigger is checked against the freshly published setting. The manager logs a sync failure rather than throwing, so a failed sync still lets the check run on whatever setting is stored. I will also override `onResume` to launch the same check in `lifecycleScope`. A trigger can fire while another screen is on top, and that request should appear as soon as the main screen resumes.

One thing still needs a look: on first start, `onResume` may run before activation completes. Both paths could then ask for the dialog, so I need to confirm the manager will not show it twice.

A test should pin down three things:
- A request appears after activation when a trigger waits.
- A request appears on resume.
- No dialog appears when nothing waits.